The in-app update code is written against types and calls with unclear short names, such as listener interfaces, an update-info class and single-letter methods like n(), b(), c() and e(). Nobody can tell what each call means without tracing it, and the public return type of completeUpdate is equally opaque to callers. The code should use the documented Play in-app update and Tasks API types and method names throughout, so it can be read, reviewed and safely maintained. The update behaviour must stay the same.

Today UpdateInfoSuccessListener implements an interface named t4.b_2 parameterised on k4.a_2. It checks n() == 2 for availability. It picks the update type by testing whether b(k4.c_2.c(0)) and then b(k4.c_2.c(1)) are non-null. For type 0 it registers appUpdatedListener through appUpdateManager.b, and it starts the flow with appUpdateManager.e. The logic is sound, but every name hides its meaning. The same pattern runs through UpdateSuccessListener, UpdateFailureListener, the manager, and the AppUpdateInstaller interface, whose completeUpdate returns t4.c_2<Void>.

I'm mapping each call to its public counterpart rather than wrapping the odd names in helpers. The public API already exists and is what any maintainer will look up. The mapping is OnSuccessListener<AppUpdateInfo>, updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)), registerListener and startUpdateFlowForResult. The null check on the allowed-options result becomes a boolean check, and I expect those to mean the same thing, though that is worth confirming. The rest has to move together so the types line up. That covers OnFailureListener, InstallStateUpdatedListener.onStateUpdate with installStatus(), unregisterListener, the appUpdateInfo task with addOnSuccessListener and addOnFailureListener, and Task<Void> for completeUpdate. Any callers of completeUpdate probably need a look too.

Behaviour must not shift. Type 0 is still preferred when both types are allowed. The install listener is registered only for type 0. When neither type is allowed, typeForUpdate stays null, nothing starts and no callback fires. A test with a fake AppUpdateInfo should pin four cases:
- availability 2 with both types allowed starts type 0 and registers the listener;
- only type 1 allowed starts type 1 without registering;
- neither type allowed does nothing;
- in UpdateSuccessListener, install status 11 reports onUpdateDownloaded, and only availability 3 resumes the flow.